The splash subscription activity's test only checks that the month and year subscribe events start a purchase, which fails under the test setup with the failure toast. The close-confirmation dialog that the activity hands itself to is never tested. Its two buttons are one path back into buying and one path forward into the Unity screen, and a regression in either would go unnoticed. The test should also cover that dialog's buttons: the first should start the purchase and keep the trial title, and the second should move on to the Unity activity.

Right now subscribeEventsRunTheBuy launches the activity and posts SubscribeMonthEvent, then SubscribeYearEvent. After each it asserts that the latest toast is s_p_failed, resetting ShadowToast and calling forgetClicks in between. It throws away the activity that launch() returns. The activity is also passed to CloseSubSureDialog as its callback, and that path has no test. So I keep the activity, rename the test to cover the dialog too, and extend it instead of writing a separate one, because the same launch and the same failed-purchase setup already apply.

After the year event I reset the toast and clicks again. Then I build CloseSubSureDialog with the activity as both context and listener, using 0 as the middle argument, and show it. The dialog probably has no button IDs I can rely on, so I reach the buttons by position: the first child of android.R.id.content, then its children 0 and 1. This is fragile if the layout ever changes, but it avoids depending on resource names I would still need to check. I also need the ViewGroup import.

Clicking the first child should send the activity back into the buy flow. So I expect the s_p_failed toast, and the title() helper should still read "3-Day Free Trial", meaning the screen has not changed. Clicking the second child should leave the subscription flow, and nextStarted(activity) should give UnityInitactivity's class name. The order matters: I click the buy button first, so leaving for the Unity screen does not finish the activity before the buy button runs.